The generated SOAP clients for the info service (AxisService, TyjkService) and the SMS gateway (Wmgw) point their default WSDL at absolute file paths on one developer's desktop. On any other machine, or once deployed, the no-argument constructors cannot find the WSDL. They should load their default WSDL from the packaged application wherever it runs, and a test should catch this if it breaks again.

Each client's static block builds WSDL_LOCATION with new URL("file:/Users/devuser/Desktop/...") and catches only MalformedURLException. The string always parses, so the catch never fires. The missing file goes unnoticed until Service reads the WSDL, and then the no-arg constructor fails on every machine except that one desktop. The wsdlLocation attribute in @WebServiceClient repeats the same path. I'll resolve the WSDL with Class.getResource on a root-level resource name: "/AxisService.wsdl", "/TyjkService1.wsdl" and "/wmgw.wsdl". The Wmgw client now points at a .wsdl resource instead of the old .asmx file. If the resource is missing I log at INFO with a classpath: description and leave the URL null, so the class still loads. The annotations and Javadoc comments must change to match. The WSDL files probably need to sit in each module's resources so they land at the classpath root. That is worth checking.

Relocating the files alone won't prove anything. The tests should construct each client with its no-arg constructor and assert that the port getter returns non-null: getAxisServiceHttpSoap11Endpoint, getTyjkServiceHttpSoap11Endpoint and getWmgwSoap. Those calls parse the WSDL from the classpath but never contact a remote host. I'll add them to InfoRulesTest and MsgRulesTest. In InfoRulesTest, the info module's TyjkService client needs its fully qualified name there.